Toast durations across the app are passed as the bare numbers 0 and 1. This happens in the file explorer, the online and inner game lists, and the main message handler. A reader has to remember that 0 means short and 1 means long, and the code invites mistakes. Every toast should state its duration with the platform's named short and long durations. What each message says and how long it stays on screen should not change.

In the file explorer, the custom _Toast wrapper is called with 0 or 1 as its third argument. It is called this way for the unsupported-format notices, the file-split notices (_notice_1 and _notice_2) and the no-sdcard message. Elsewhere, plain Toast.makeText calls pass 0 or 1 as the duration. These literals work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code never says so, and a value like 2 would compile without complaint.

The fix is to replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays exactly the same. The file explorer does not import android.widget.Toast yet, so I need to add that import there. It probably also has to be present in OnlineGameListA, which already calls Toast.makeText directly, so that's worth confirming. I could instead give _Toast its own named constants or a boolean "long" flag. But _Toast already seems to take the same int that Toast uses, probably passing it straight through. Reusing the platform constants keeps one vocabulary across both call styles and avoids changing the wrapper's signature.

The same edit applies to OnlineGameListA, InnerGameListA and MainHandler, so that no literal durations remain. Before mapping the values, I still want to check that _Toast actually passes its third argument through as a Toast duration and doesn't reinterpret it. There is nothing here worth a unit test. A search for makeText and _Toast calls with numeric durations is the useful check, along with a manual look that the long messages still stay up longer than the short ones.